The capture screen's permission dispatcher passes a bare 0 as the request code when asking for the cache permission, and matches the result callback against that same bare 0. The number says nothing about its meaning and is easy to get out of sync. The request code should be named and shared across requesting and handling, as other screens are now doing with their literal values, with no change in behaviour.

Right now CaptureActivityPermissionsDispatcher requests PERMISSION_DOACACHENEEDSPERMISSION in two places with a literal 0. One is the direct request when no rationale is needed. The other is proceed() in the DoACacheNeedsPermissionPermissionRequest rationale object. onRequestPermissionsResult then switches on requestCode with case 0. Nothing ties these three zeros together. If one is edited and the others are not, the result silently stops reaching the grant-handling branch, including the check below target SDK 23 that looks at the real permission state instead of trusting grantResults. I am replacing all three with one REQUEST_DOACACHENEEDSPERMISSION constant, matching how the permission array is already named. This follows the same cleanup as the fragments, where 1 becomes LinearLayoutManager.VERTICAL and 0 and 8 become View.VISIBLE and View.GONE.

The constant has to be a static final int so it can serve as a switch case label. It should keep the value 0 so the request code the activity receives does not change. I still need to confirm whether it is already declared next to the permission array or must be added. proceed() can refer to it without qualification because it is a nested class of the dispatcher. A test should check that both request paths send the same code the result handler matches, and that a granted result still reaches the cache method.